The editor screen's dialogs are built through a builder whose fields and methods have unclear one-letter names. These include the category picker, the two nutrient-entry dialogs and the "apply changes?" prompt. Nobody can tell from the code which field is the title, the background or the checked item. Neighbouring listeners are moving to the standard Material dialog builder, so this one is now out of step. I want these dialogs built with ordinary, readable builder calls. Titles, backgrounds, list preselection, button labels and handlers must behave exactly as they do now.

This click listener switches on a case number. Case 0 reads category names from recipe_category_local and opens a single-choice dialog whose checked index is activity0.state. Cases 1 and 2 open a custom layout for proteins, fats and carbs that feeds FilterDialogListener with mode 1 or 0. Cases 3 to 5 check that the incomplete-field icons are hidden before saving, or else ask whether to apply changes. Every dialog goes through b4.b_2 and writes into its fields directly. From how they are used, a.d seems to be the title, c the background drawable, a.r the custom view, o/q/v/u the items, their listener, the checked index and the single-choice flag, and e(...), c(...) and b() the positive button, the negative button and show. None of that is legible, and it means the code relies on the builder's internal layout.

I am replacing each of these with MaterialAlertDialogBuilder using the same theme, R.style.secAlertTheme. Plain AlertDialog.Builder would also remove the field poking, but it has no setBackground, and the dialogs set R.drawable.alert or alert2 as their background. The Cart and Factory listeners are being converted to the Material builder at the same time, so using it here keeps the dialog code consistent. The mapping is direct. The title goes to setTitle, the drawable to setBackground, and the layout to setView. The three params fields plus the single-choice flag collapse into one setSingleChoiceItems(strings, activity0.state, listener) call. The old positive and negative methods become setPositiveButton and setNegativeButton, and b() becomes show(). Changing the order of the button calls does not matter, because each button keeps its own slot.

On edge cases, case 0 depends on the checked index falling inside the strings array for the check mark to appear. The comment above that code says the recipes lookup must find a row when selectedIndex is 0, or reading column 2 throws. I keep that query and the logic around it as they are, so state is computed the same way before it reaches setSingleChoiceItems. An empty category table still gives an empty array and an empty list. DeleteUndoListener still receives the same strings array, so a chosen index maps back to a name just as before.

The "apply" branch fetches an object into compatValue that is never used. Its purpose is unclear, so I keep the read rather than drop it and point it at SyncLock.lock, which the Cart listener also reads in its share dialog. I probably still need to confirm that SyncLock.lock is the right counterpart of a0.a_2.a and that no side effect of reading it is lost.

Some EditorActivity members are being renamed alongside this. The database handle becomes dbz and imageIncIcon becomes imageIncIconField. The rawQuery calls, saveRecipe(activity.dbz) and the visibility checks in cases 4 and 5 have to follow those names. I still need to look through the activity and any other listener that refers to the old names so everything compiles together. The AlertController import goes away, and the Material builder import comes in.

A test should open each case and pin down the visible behaviour. Case 0 should show the edit1 title, the category names in query order and the item at state checked. Its done and cancel buttons should be wired to DeleteUndoListener and dismiss. Cases 1 and 2 should show the "Заполните поля" title with the three fields prefilled, skipping any field whose value is "0", and pass mode 1 or 0 respectively. The apply prompt should show applyY and applyN wired to EditorSaveListener and to EditorDialogClickListener with case 3. The save-validation branch should still show the saveError toast whenever any of the seven icons is visible.